The Vivo native interstitial adapter has small readability problems. The API-level check in the global layout listener compares against a bare 16. One local view variable uses snake_case, unlike the camelCase used everywhere else. These are part of a wider naming cleanup across the Vivo adapters and reporter. The code should read cleanly and consistently, and its behaviour should not change.

In the onGlobalLayout callback, the code picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The comment already explains that 16 is the first API with the new name. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, says this directly without relying on the comment. The comparison stays >=, so the branch taken on each device is the same. I am not adding a helper or a compat wrapper like ViewTreeObserverCompat. That would go beyond a naming cleanup and could shift behaviour on old devices.

In the view-binding method, the close-button ImageView is named iv_ad_close_button, while its neighbours are named tvTitle, tvDesc and ivBut. I am renaming it to ivAdCloseButton. It is a local variable, so the only other reference is the setOnClickListener call just below, which hides flContainer. That reference must be renamed with it, or the code will not compile. The resource ID zg_vivo_native_institial_ad_close keeps its misspelling. Renaming it would mean changing the layout XML too, which is out of scope. No test is needed beyond confirming that the code compiles and the close button still hides the container.